The menu confirmation dialog refers to string resources through ResourceIds (the miles-away distance format, the store error message, the favorite confirmation header, title and buttons, and a dialog OK label), but ResourceIds has no such entries, so the dialog does not compile. It needs working references to those strings.

ResourceIds is an abstract class of static int aliases that point at R.id and R.string values. Its last entries are view ids such as iconLeft, iconRight and pointDial. MenuConfirmationDialog already calls resources.getString(ResourceIds.milesAwayFormat, distance), and it probably reads the other confirmation strings through ResourceIds as well. Those fields do not exist yet. I'm adding them in the same style: milesAwayFormat, storeErrorMessage, the four favoriteConfirm* entries and dialogOk, each mapped to the matching R.string key (store_distance_miles, menu_confirmation_*, dialog_ok).

I'm keeping the existing alias pattern rather than having the dialog use R.string directly, because the dialog already goes through ResourceIds for milesAwayFormat. The string resources themselves still need a look. store_distance_miles has to take a single argument that fits the distance value, or the format call will fail at runtime. The other strings have to exist in the resource files. A test should show the dialog with a store and check that milesText shows the formatted distance.